An MP4 line in the player reports "本线路已播放完毕" (finished) without ever actually playing through its content. It should play from the start and show advancing progress, and the line should count as finished only when playback really reaches the end of the file.

Job 16's test opens the MP4 episode with play(2, 1, 0, 0) and only waits for "本线路已播放完毕". That check passes even if playback ends at once, so it cannot catch an MP4 line being marked finished early. The likely cause is in the player's end detection for progressive MP4. Before the length is known, the duration probably reads as zero or unset, and a position-at-or-past-duration test fires immediately. I want to fix it by treating the line as finished only on a real end of stream with a known length. I do not want to special-case MP4 in the UI, and I do not want to add a delay, because a delay would hide the problem rather than fix it.

The test has to prove both halves. First, the MP4 line actually plays: the clock reaches 00:12 and the finished message is absent. Second, after seeking near the end (990), the finished message does appear. This probably needs test helpers for "is playing at" and for seeking, plus a fake gateway stream with a real length. The HLS, history and dead-line 404 checks stay as they are.